Loading a config that has a bundled default copy in the plugin jar opens that bundled resource twice and never closes either stream. Each load or reload leaves open handles on the jar, which can pile up over time and may keep the jar file locked. Loading a config should open the bundled defaults once and release them after reading, with no change in how configs are loaded or merged.

In FileManager, the config loader calls pl.getResource(configName + ".yml") once only to check for null. It then calls it again to build the InputStreamReader for the defaults. The first stream is thrown away unclosed. The second is wrapped in a Reader, passed to YamlConfiguration.loadConfiguration, and also never closed. So every call leaks two streams into the plugin jar. The fix is to fetch the resource once into a local InputStream, use that both for the null check and for the reader, and close the reader after the defaults are parsed. Closing the reader also closes the stream it wraps.

I will close it inside a try/catch for IOException that prints the stack trace, matching how the UnsupportedEncodingException is handled here. A try-with-resources block would be tidier, but it would mean restructuring the null-reader branch, and I want to keep the load, setDefaults and copyDefaults order the same. One gap stays open. If creating the reader ever fails, the raw stream is not closed. With "UTF-8" that failure should not happen, but it is worth knowing. A test should check that the defaults still merge into the config and that copyDefaults is still set after the change.